The benchmark screen's setup and scoring code has clutter that makes it harder to read and maintain. The duration spinner is wired through a separate local with a misleading "food" name, next to the spinner field the screen already uses. The score lines for the second and fourth results wrap an already-long value in a second, redundant cast. A doc comment also refers to "the shown code". The goal is a tidier version that behaves exactly as before: same spinner, adapter and layout, and the same score arithmetic, so that later changes to the benchmark are easier to review.

In onCreate, addListenerOnSpinnerItemSelection() runs first and then a local Spinner called food is looked up by R.id.spinner2 and given an ArrayAdapter built from R.array.tip2 with the spinner2 layout. The same cleanup elsewhere relies on the listener method assigning the spinner field (spinner3 and spinner4 in the options screen). I want to use spinner1 here instead of a second lookup. Before I do, I still need to check that addListenerOnSpinnerItemSelection in this class assigns spinner1 from R.id.spinner2 and that it always runs before the adapter is set. The call order already puts it first. The adapter itself stays the same: same resource array and the same layout for both the view and the dropdown. I'm renaming foodadapter to adapter.

The two score lines for rezultatB2/rezultatB1 and rezultatB4/rezultatB3 cast the double quotient to long, divide by duzinaTesta/1000, then cast the result to long again. Since rezultatU is assigned a long sum without an outer cast, duzinaTesta/1000 must be integral. That makes the inner cast already produce a long divided by an integer, and the outer cast does nothing. Dropping it leaves the value unchanged. The existing comment still holds: a NaN ratio casts to 0, and the B1-is-0 case still gives 0. A duzinaTesta below 1000 still divides by zero exactly as before. I'm leaving that alone because this is a behaviour-neutral tidy-up. I'm also rewording the comment about only columns 0 and 1 of pocetniBrojevi being written.

A test should pin down that the duration spinner still shows the tip2 entries and that the item-selected listener still fires for it. It should also check that rezultatU comes out the same for representative B1–B4 values, including a negative ratio and a zero B1.